The player engine interface uses misleading method names. onPlaybackComplete starts playback, setLooping steps the volume, onError sets a wake mode, setRepeatMode sets the audio stream type, and Callback2.showNotification signals completion. Callers need names that say what each method actually does.

In MediaPlayerInterface the names contradict the behaviour. PlayerManager calls engine.onPlaybackComplete() to begin playback, and CastingEngine answers it by opening the link. PlayerManager.setMuted(val) forwards to engine.setLooping, which in CastingEngine steps device volume up or down. onError(appContext2, 1) is really a wake-mode call. setRepeatMode(3) is really choosing the audio stream. The completion hook is called Callback2.showNotification. I will rename these to start, changeVolume(boolean up), setWakeMode, setAudioStreamType and CompletionCallback.onComplete. At the call sites I will pass PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC instead of the bare 1 and 3. I am renaming in place rather than adding aliases so that no misleading entry points remain.

Every implementer has to follow: CastingEngine, TtsPlayer and ExoMediaPlayer, whose onCompletion calls the callback. So do PlayerManager, which implements the callback, the volume listeners, and CastingTest. I should confirm that the constants equal the old literals. If they differ, engine behaviour changes and the call needs a closer look. Behaviour should otherwise stay the same. The casting test should still pin down that changeVolume(false) lowers the Chromecast volume.